The request writers in the model package, AreFriendsRequest among them, import BinaryProtocol from several different packages and call its methods by older names. They should all use the one shared protocol class so that serialization stays consistent and the old packages can be dropped.

AreFriendsRequest.write imports BinaryProtocol from the common rpc protocol package. It writes the sessionId as field 1 with type 11, then the userIds set as field 2 with type 14, using writeFieldBegin and writeSetBegin. Sibling writers each import from a different package, including common thrift, billing thrift and a core serialization Protocol. That scatter is the problem. The target is the billing rpc protocol BinaryProtocol, and in it the method names are writeFieldHeader and writeSetHeader. For this file I only swap the import and rename those two calls. The field ids, the type codes, the null checks and the loop that writes each string after the size stay the same.

The other request writers move to the same class in the same way, with writeI32 renamed to writeInt and writeListBegin renamed to writeListHeader. The wire bytes must not change. A test should serialize a request with a null set, an empty set and a populated set, and compare the output byte for byte against the current output.